The local server drops JSON commands whenever the posting script sends them with a form content type, such as application/x-www-form-urlencoded, which some clients set by default. The command body is then never read as JSON and the request fails. Any POST carrying a JSON body should be handled, whatever content type it is labelled with.

Right now readJson hands the session to NanoHTTPD's parseBody and takes the "postData" entry from the files map. As I understand parseBody, it only fills "postData" when the body is neither multipart nor form-urlencoded. For a form-urlencoded post it decodes the body into parameters instead, so the map has no "postData" entry. new JSONObject(null) then throws, and readJson returns null. The body's content, not its label, should decide how it is read.

I'll skip parseBody and read exactly content-length bytes from session.getInputStream() with DataInputStream.readFully, then decode them as UTF-8. That drops the HashMap and Map imports. If content-length is missing, as with a chunked upload, parseInt throws, and the existing catch still returns null. That is acceptable, though callers should probably be checked for it. A test should post raw JSON through HttpsURLConnection, which sets a form content type by default when output is enabled, and confirm that a proper JSON reply comes back with the Access-Control-Allow-Origin header set to "*".